There is no generic way to set a field's value on a work item by field ID. Code that works field by field, such as preparing a new item or applying edited values before a save, has to know whether each field is a system field stored in its own column or a custom field kept in the custom attribute map. It also has to know which setter to call. Composite custom fields, whose values are split by parameter code, cannot be filled at all. The item bean should accept a value for any field ID and store it in the right place.

Today TWorkItemBean holds its system fields in typed columns inherited from the base bean, such as projectID, listTypeID, stateID, ownerID, synopsis, startDate and duration. Custom field values live in a separate map keyed by field ID and exposed through getCustomAttributeValues. Nothing on the bean maps a field ID to its storage. Callers that iterate over fields, like the new item logic and the save path in ItemBL that compares and records field changes, would each need their own switch over the SystemFields constants.

I'll add a setAttribute(fieldID, value) that switches on the SystemFields constants and calls the matching typed setter. It casts the value to Integer, String, Date or Double, matching each column's type. MANAGER maps to setOwnerID, ISSUETYPE to setListTypeID and SUPERIORWORKITEM to setSuperiorworkitem, following the existing column names rather than the field names. Any ID that is not a system field falls through to the custom attribute map. Putting this on the bean keeps one mapping next to the columns it targets, instead of spreading it through the business logic. The date fields need java.util.Date imported.

ISSUENO, CREATEDATE, LASTMODIFIEDDATE and CHANGEDBY get an explicit case that does nothing. The system assigns these on save, and ItemBL also treats them as system-set. Without the explicit case they would fall to the default and land in the custom map under a system field ID, which would be wrong. Ignoring them quietly is better than throwing, because generic callers may pass every present field. The casts will throw ClassCastException if a caller passes the wrong type, and that is acceptable because it points straight at the caller's bug. A null value on a system field simply clears the column, since the cast of null succeeds. One edge case: the switch unboxes fieldID, so a null field ID would throw a NullPointerException. That probably needs a look if any caller can pass null.

Composite fields need a second overload that takes a field ID, a parameter code and an Object[] of values. It stores these in a Map<Integer, Object[]> under the field ID in the custom map. If the current entry is missing or is not a Map, it is replaced with a fresh HashMap, so an earlier non-composite value under that ID is discarded rather than causing a cast failure. Repeated calls with different parameter codes fill the same map, and the unchecked cast is suppressed there.

Tests should check the following. Each system field ID lands in its typed getter, including the renamed mappings (MANAGER, ISSUETYPE, SUPERIORWORKITEM). A custom ID ends up in getCustomAttributeValues. The four system-set IDs change neither the columns nor the custom map. For composite fields, two parameter codes on the same field share one map, and an existing non-map value is replaced.